Adding a photo in the media screen can crash when the image's EXIF data can't be read. Even when it works, the rotated preview comes out cropped by one pixel on the right and bottom edges. The preview should be the full image, correctly oriented, and should never crash.

The rotation step reads the orientation through exif.getAttribute(ExifInterface.TAG_ORIENTATION) without a null check. The preceding code, which ends just before this point, probably leaves exif null when reading the file fails. In that case this line throws a NullPointerException. The comment already says that a missing tag keeps the angle at 0, so I make a null exif feed a null attribute into the same path. I prefer that over an early return because it skips no later setup and gives the same result as a file with no tag.

The Bitmap.createBitmap call passes getWidth() - 1 and getHeight() - 1 as the width and height. Those arguments are sizes, not last indices, so the last column and row are dropped. I pass the full dimensions instead. The catch block that logs and leaves the result null stays as it is. A test should check two things: an image with unreadable EXIF gives an unrotated preview with no exception, and a rotated bitmap has the source's dimensions swapped exactly for 90 and 270 degrees.